The product search endpoints in the product API controller take an index searcher from the shared searcher manager on every request and never hand it back. This affects both the paginated product list and the first-letter filter grouping. Over time, searchers for refreshed indexes stay pinned, so old index readers and their files are never closed. Memory and file handles grow until the service degrades. Each request should return its searcher once it is done, whether the request succeeds or throws, while search results stay exactly the same.

Both methods follow the same pattern. They call searcherManager.maybeRefresh() to pick up changes such as the click counts written by viewsPlusOne, then searcherManager.acquire(). The searcher is then used for the query, the highlighting via LuceneUtil.handleHighlighterAndIsMapVisual, or the grouping via getQueryGroupResult. After that the method returns an AjaxResult. No release is ever called. The acquired searcher carries a reference count on its reader, so every refresh leaves the previous reader open indefinitely. That is the leak.

The fix is to pair each acquire with a release in a finally block. The acquire stays outside the try, so a failed acquire never leads to releasing something that was not obtained. The existing outer catch still logs and returns the error result unchanged. I prefer finally over adding release calls before each return and inside the catch, because any exception from the query, scorer, formatter or highlighter setup would otherwise skip the release. I am keeping the existing body indentation to keep the edit small, even though it reads slightly off. The return inside the try is fine: the result is computed first, then finally releases the searcher before the method exits. One thing to check is that nothing built from the searcher is used after the return, for example lazily evaluated results holding onto the reader. The lines here suggest the DTOs are fully materialised beforehand, but that is worth a look. Other controllers probably use the same acquire pattern and may need the same treatment.

A test should call each endpoint repeatedly, with index refreshes in between, and confirm the reader's reference count returns to its baseline. It should also force an exception inside the search body and check that the count is still restored.